The camera detail view and the camera list items still show the old title and description text for each camera. Users should see where a camera actually is: its city and country in the detail header, and its specific place in the summary line. That way cameras can be told apart by location at a glance.

Right now CameraDetailView builds its bold header label from camera.details.title. Its second bold label, the "city" one, uses camera.details.city, and the single-line ellipsized label below uses camera.details.description. Camera details are moving to a location-based shape. I want city in the header, country in the second bold line, and place in the truncated line. I'm reusing the existing labels and their styling instead of adding new views, so the layout stays as it is and only the data source changes. The comment on the second label still says "city label", so I should probably update it to avoid confusion.

Other code reads these fields too. CameraListItem concatenates title and description, so it needs to switch to city and place. The country display in MainActivity should be checked for using name rather than code. Any leftover reference to title or description will likely fail to compile, so I'll search for them. Empty strings are fine for SpannableString. A null city or country would probably still throw, just like title did before. A test should check that the detail labels render city, country and place.